The enum serializer for EvaluateRequestStatus, and its sibling serializers (Gender, EntityType, CouponType, EvaluateType, BusinessType and others in the same package), refer to Gson through short, unclear type names and a method `b()` rather than Gson's documented public types and methods. That makes the code hard to read and tie to the library, and it probably won't build against the Gson library as published. These serializers should be written against Gson's standard serializer/deserializer API, with the same JSON behaviour as today.

The class implements two generic interfaces named `q` and `w`. Its `deserialize` takes `r`, `Type` and `p`, and reads the text with `json.b()`. Its `serialize` takes a `v` context and returns `new u_2(src.getValue())`. Judging by the method shapes, these are Gson's deserializer and serializer interfaces, `JsonElement`, the two context types and `JsonPrimitive`, and `b()` is reading the element as a string. The names are unclear, and they probably don't resolve against the published Gson jar. I'll switch the imports and signatures to `JsonDeserializer`, `JsonSerializer`, `JsonElement`, `JsonDeserializationContext`, `JsonSerializationContext` and `JsonPrimitive`, and use `getAsString()`.

I'm keeping the logic exactly as it is. Empty or null text still returns null, the static `mappingCache` stays keyed by the raw, case-sensitive input, and serialization still emits `src.getValue()` as a primitive. A rename-only change keeps risk low. I'm not turning these into a shared generic enum adapter, even though the near-identical sibling classes invite one. That would change behaviour and scope, and it can come later.

The same rewrite is needed in every serializer in this package, and each one gets identical treatment. Where these serializers are registered with the Gson builder probably also needs a look, in case it uses the short names too. `JsonPrimitive` needs a constructor matching whatever `getValue()` returns, so I need to confirm that type for each enum. One edge case carries over unchanged: `getAsString()` throws on objects, JSON null and arrays that do not hold exactly one element. A test should round-trip each enum value, check that empty text gives null, and confirm that serialization writes the `getValue()` value.